Several tests simulate a fresh app start by repeating the same three steps: clear the loaded levels, call the app's onCreate, and wait for startup. The steps are copied into each test, so a change to how a restart is simulated has to be made in every copy. The tests should share one restart routine instead, with unchanged behaviour.

In InitTest, two tests set GlobalVars.G_NIVELES to null, call app().onCreate() and then esperarArranque(). One does it after updating the first level's puntuacion, the other after stopping InfoAppsServer and clearing kInfoAppsWEB. JuegoTest repeats the same sequence. Clearing G_NIVELES is what makes onCreate reload the levels, and forgetting it in one copy would quietly leave stale levels in place. I want a single protected static helper in the Prueba base class that runs the three steps in the same order. It needs to declare InterruptedException because esperarArranque can throw it.

Each call site then becomes one call. The surrounding setup stays as it is: the kInfoAppsWEB reset, the try/finally, and the Google Games flags in JuegoTest. The existing assertions cover the behaviour: 61 levels reloaded, the stored score of 900 surviving, and kInfoAppsWEB staying null. So no new test is needed. The order inside the helper matters most, because the levels must be cleared before onCreate runs.